The audio processor breaks when the voice and background-music streams arrive in uneven chunks. In mixing, leftover samples from one stream are later prepended to whichever input happens to be longer, so voice can end up mixed against itself or music against music. The frame splitter assumes the music is at least as long as the voice and can index past its end. Processing also carries on with no APM set up, and releasing while the drain thread runs races with it. Each stream should stay contiguous with itself, and none of these cases should crash.

In the unequal-length path, mixAudio merges mLeftData onto whichever of src or bgm is longer in the current call, mixes, and keeps whatever lies past the shorter length as the new carry-over. Nothing records which stream that carry-over came from. If one call has src longer and the next has bgm longer, the src tail is glued onto the front of bgm. The stream lengths then drift and the mix becomes garbage. The fix is to remember the leftover's origin with a boolean, mLeftIsSrc, and to merge the carry-over back onto that same stream before comparing anything. I considered keeping the two "longer wins" branches and adding an origin check to each, but that doubles the logic. A single path that builds srcAll and bgmAll, mixes them, and takes the tail from whichever is longer is simpler and symmetric.

Taking the tail from target.length onward relies on mix returning a result as long as the shorter input, which the existing comment states. I still need to check mix for two things: that it really sizes its output that way, and that, when it writes into its first argument in place, it leaves the part past the shorter length alone. Otherwise getLeft would read modified samples. If merge returns src itself when given a null prefix, the caller's array gets overwritten, and the existing comment already accepts that. When srcAll and bgmAll come out the same length, mLeftIsSrc becomes false and the carry-over is empty, which is fine. The separate equal-length branch that leaves mLeftData untouched stays as it is.

In processAudioStream, onceNum is currently derived only from the merged record data. The loop then copies onceSize samples per frame from mBgmShort as well, so a short music buffer reads out of bounds. Taking the minimum of both merged lengths keeps every copy in range. Whatever is not consumed should still flow into the right-side carry-over arrays, and I should confirm that the leftover computation after the loop uses onceNum for both streams. Separately, the mApm == null check only logs and then proceeds into code that probably dereferences mApm, so it should return right after the log.

The drain Runnable loops over mSRCQueue while release() clears and nulls the queues and destroys mApm on another thread. The loop condition and the body can therefore see the queue vanish mid-iteration, or use a destroyed Apm. Wrapping the whole drain loop and the body of release() in synchronized (mLock) makes release wait for a running drain, and makes the drain then see null queues and stop. mLock already exists, and other code may take it too. I should check that no path holding mLock waits on the audio thread, or this could deadlock.

One thing to watch is that the drain now holds the lock for the whole backlog, so release() may block briefly. That is acceptable given the queues are meant to be drained anyway.

Tests should feed mixAudio alternating chunk sizes, for example a long src then a long bgm, using distinct marker values per stream. They should assert that output sample k always combines src sample k with bgm sample k across calls. Another test should call processAudioStream with music shorter than record and expect no exception, with the remainder carried into the next call. A third should check that processAudioStream returns early without throwing when no APM exists, and that release() racing a running drain neither throws nor leaves the loop running.